The reward callback on AdListener3 is named onAdError, though it carries the reward a shown ad earned, not an error. Implementers and callers are misled about what it delivers. The method, its parameter names and the docs should say "reward", and behaviour should not change.

Today AdListener3 declares onAdError(zzcax reward). AdListenerSet implements it by taking a parameter called adErrorInfo and dispatching new ResultMapper(adErrorInfo, 17) to its listeners. The interface doc already calls this value the reward item, and the test adds reward.zza + reward.zzb as "coins" and 5, so the value is clearly a reward. The name onAdError is simply wrong. I am renaming the method to deliverReward across the interface, AdListenerSet and the test, and renaming the parameter to reward. Dispatch stays exactly as it is, still through ResultMapper with 17, so listeners receive the same calls.

I am not adding a separate error callback or keeping onAdError as a deprecated alias. Nothing suggests an error path exists, and an alias would keep the confusing name around. Other implementers or callers of AdListener3 outside these files will also need renaming, which still needs a look. The test should confirm that the reward, pause and resume calls each reach the listener through the set, in that order.